In the Starter class, getIcons() and getStrings() each put a fixed array into a local variable (named grafki in both) and return it on the next line. The extra variable adds noise and is misleading in getStrings(), which holds string resource IDs, not graphics. Each method should return its array directly, with no change in behaviour.

Both getIcons() and getStrings() build an Integer array inline, assign it to a local called grafki, and return it straight away. The local does nothing. In getStrings() the name is also wrong for the contents, since the array holds R.string IDs such as aplikacjaFreeEN and ourNews rather than drawables. This is a readability cleanup that static analysis tools commonly flag as "return the expression directly."

I'll have each method return the array initializer itself. The elements and their order stay exactly the same in both methods. I considered renaming the variable instead, but with no other use for it, removing it is simpler. Every call creates a new array just as it did before, so callers that change the returned array are not affected. Nothing else in the file needs to change. A test only needs to confirm that both methods return the same IDs in the same order as before.